When a downloaded tutorial fails to open, the "教程受损,删除后重新下载" toast is created by passing a bare 0 as its duration. That hides the intended display length. The call should state plainly that this is the short Android toast duration, so readers don't have to guess what 0 means.

In TutorialDetailActivity, the catch block around openOrDownload(false) calls CustomToast.makeTextDuration with the message and the literal 0. It then opens DownloadListActivity with prePageName. SubmitDetailActivity does the same around startTutorial(false). Passing 0 probably means Android's short toast duration, but that only holds if makeTextDuration hands the value on to a platform Toast unchanged. I still need to check that before assuming 0 means the short duration here. Even if CustomToast reads the duration in its own way, swapping in the constant cannot change how long the toast stays up, since Toast.LENGTH_SHORT is 0.

I'll use Toast.LENGTH_SHORT instead of defining a local constant or a new CustomToast overload. That reads clearly and doesn't change the helper's signature. It means importing android.widget.Toast in both activities. The message, the intent and the navigation stay as they are. Other makeTextDuration calls that pass raw numbers are worth a search. A test can check that a corrupted tutorial still shows this message and still opens DownloadListActivity.